The popup tip code casts the results of View.inflate and LayoutInflater.inflate to View, even though both already return View. The IDE flags these casts as redundant, and they add noise to a class that other code reads to show tips. This belongs with a wider readability cleanup in the app. The wanted outcome is the same popups with no pointless casts and no change in behaviour.

In SynTipPopupWindow, the constructor, showSynTipPopupWindow and showArrowDownPopupWindow each inflate pop_syn_tip_layout and cast the result with (View). View.inflate and LayoutInflater.inflate both already return View, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some other type was meant. The fix is to drop the three casts and keep each call exactly as it is, with the same layout, the same null root and the same inflater source, so nothing that gets measured or shown changes.

I'm leaving the (TextView) cast on findViewById alone. That cast is not provably redundant without checking the compile SDK level, and changing it goes past this narrow cleanup. The other files in this pass rename unclear variables, inline temporaries and swap a magic step number for a constant. Those are separate, behaviour-neutral edits. No test should change, because the compiled behaviour is the same. A quick manual check that the tip and the arrow-down popup still show with their text is enough.